The push-stream screens decide orientation and stream quality by comparing intent extras against hand-typed strings such as "LANDSCAPE", "PORTRAIT", "FHD", "HD" and "SD". The same literals are repeated in the Qiniu-based activity, the Huawei-based activity and the comment controller. A typo in any one of them silently falls back to portrait or the lowest quality. I want these values defined once and referenced everywhere, with exactly the same case-sensitive behaviour as today. The SDK callback overrides should also use meaningful parameter names instead of p0.

PushStreamActivity reads "orientation" and "quality" from the intent in onCreate. A missing extra or intent falls back to "PORTRAIT" and "SD". The activity then compares these values against string literals in several places. requestedOrientation becomes landscape only when TextUtils.equals matches "LANDSCAPE". setupViews uses the same test to decide whether the landscape buttons are visible. The profile setup maps "FHD" to the pair (22, 21) and "HD" to (12, 11), and everything else, including "SD", to (10, 10). It also picks ENCODING_ORIENTATION.LAND only for the exact string "LANDSCAPE". HwPushStreamActivity repeats the same literals in onCreate, setupControls and its quality `when`. CommentController uses "LANDSCAPE" to choose which toggle view to bind.

Nothing is broken today. The risk is that five magic strings live in at least three files, and each comparison is a plain case-sensitive equality. A misspelling in one place would not fail to compile. It would quietly send that screen down the portrait or else branch, so one part of the UI would disagree with another. I want one place that defines these values, so the compiler catches a wrong name.

I'll put top-level const vals for the three quality values and the two orientation values in the pojo package, next to LiveStream, since that is the model the stream settings belong to. I considered an enum. But the values arrive as intent string extras and are probably put there as strings by whatever starts these activities, so an enum would need parsing at the boundary. That parsing would also need its own decision about unknown or differently cased input. Today unknown input simply lands in the else branch. const val strings are inlined with the same content, so every `when` branch and every TextUtils.equals call behaves exactly as before. I'll note in the KDoc that the comparisons stay case-sensitive.

The edge cases stay as they are, and I need to make sure they really do. A null orientation still defaults to portrait. Lowercase "landscape" is still treated as portrait. An unknown quality, or the "SD" default, still takes the (10, 10) branch in PushStreamActivity and the else branch in HwPushStreamActivity. The "SD" constant is only used as the fallback default and never appears in a `when` branch. That is fine, because the defaulting is the only place it matters now. The intent extra keys themselves ("orientation", "quality", "liveStatus", "push_url", "liveId") remain literals. I am leaving them alone for now.

While I'm in PushStreamActivity, I'll rename the p0 parameters on the SDK overrides. They become code in onRestartStreamingHandled and onRecordAudioFailedHandled, factor in onScaleChanged, sizes in onPreviewSizeSelected and fps in onPreviewFpsSelected. The SDK calls these positionally, so the rename doesn't change behaviour. The bodies stay as they are: restart still calls startStreaming and returns false, and the others return false, null or 0. Kotlin may warn about parameter names differing from the supertype declaration, which I can live with. The same constants also have to be wired into HwPushStreamActivity and CommentController, or the duplication simply moves.

A test should pin down that each constant equals the literal it replaces, because anything that builds the intent with raw strings still depends on those exact values. Beyond that, I want checks that an intent with "LANDSCAPE" yields a landscape requestedOrientation and LAND encoding, and that a missing or lowercase orientation yields portrait. The quality mapping should still give "FHD" to (22, 21), "HD" to (12, 11), and both a missing extra and an unrecognised string to (10, 10).